The compareTo methods on the declaration-detail line classes name their argument "dummy", and the validation helper uses opaque names like unicos1/unicos2/unicos3. Readers can't tell what each thing holds. Rename them so the code says what it means, with no behaviour change.

DJPercepcionDetalle.compareTo orders lines by idRenglon. It returns 1 when the argument's idRenglon is smaller than this one's, -1 when it is larger, and 0 otherwise. The argument is called "dummy", which suggests a placeholder rather than the object being compared against. I'll rename it to "other", the usual name for the peer in a comparison. The logic and return values stay identical. The Javadoc already warns that lines with equal idRenglon but different id compare 0 while equals says they differ. That inconsistency is out of scope for a pure rename, so I leave the comparison itself untouched.

The same rename applies to DJRetencionDetalle.compareTo, which has the identical shape. DetalleDJHelper's validation tables get descriptive names: renglones, constancias and anulaciones. The anulaciones table still has to go by that name into AnulacionValidator.validarRetencionesAnuladas, and renglones into the final size check. Since nothing observable changes, existing tests that sort detail lines by idRenglon should pass unchanged. Compiling is the main check. The other helpers probably deserve a look for the same naming.